The package selection screen loses contact with its activity after the activity is recreated, for example on rotation. Status callbacks from the restored fragment never reach the activity. Also, when the screen is built again, the fragment the activity holds can differ from the one actually displayed. The activity should always hold and listen to the fragment on screen.

Today `buildFragment` checks whether `fl_package_selection` already holds a `PackageSelectionFragment`. If it does, it stores that fragment in `mPackageSelectionFragment` and returns without calling `setViewStatusListener(this)`. The fragment manager restores a fragment after recreation, but not its listener, so its callbacks go nowhere. On the other path, a new fragment is created and configured, but the replace only runs when the container is empty. If the container holds some other fragment, the field points to a fragment that is never attached.

I'll reuse the existing fragment only when the field is still null, which is the restored-after-recreation case, and attach the listener to it there. In every other case I create a fresh fragment with the current `mBundle` and always commit the replace, so the shown fragment and the held one cannot drift apart. Dropping the emptiness check is intended: a later call to `buildFragment` should swap in a fragment built from the current arguments rather than keep a stale one. Where `buildFragment` is called from still needs a look, to confirm that a repeat call really should replace. A test should recreate the activity and assert that the restored fragment reports to it. It should also call the build twice and assert that the container's fragment is the one held in `mPackageSelectionFragment`.